The autopilot begins steering toward route waypoints as soon as it runs, even when the route is timed to start later. The UI even tells the user "Autopilot will start in ... minutes". It should stay idle until the first waypoint's scheduled time, then start steering.

Right now the steering loop in steerWP2's run method checks whether any waypoints remain. If none are left, it logs that the AutoPilot stopped and returns. Otherwise it goes straight to computing distance and rhumb bearing to the current wp, so steering begins right away. The route's first waypoint carries an arrivalTime that marks when the route is meant to begin, and nothing in the loop looks at it.

The fix is to compare wplist.get(0).arrivalTime with System.currentTimeMillis() after the empty-list check. While that time is still in the future, the loop sleeps for the usual period and continues, rather than blocking once for the whole delay. That keeps it responsive. An interrupt during that sleep should end the thread, as a stop request would. A test should confirm that no steering happens before the start time and that steering begins at or after it.